Several switch branches copy a static constant into a local that nothing ever reads: MainActivity.DEFAULT_TAB, MmsDetailActivity.DEFAULT_INDEX and ProfileActivity.DEFAULT_INDEX. These dead reads clutter the handlers, trigger unused-variable warnings and mislead readers into thinking the values matter. They should go, with no change in behavior.

In the SwitchRunnable dispatcher, three cases start by assigning a static constant to a local that is never used afterwards. Case 20 assigns defaultTab from MainActivity.DEFAULT_TAB and then works only from the intent's data Uri. Case 24 assigns defaultIndex from MmsDetailActivity.DEFAULT_INDEX and then just calls showDetails on the record. The default case assigns defaultIndex from ProfileActivity.DEFAULT_INDEX and then focuses the EditText before showing the soft input. None of these locals is read anywhere. The only effect a static field read could have is forcing class initialization, but each case already casts or works with the same class, so I don't expect any ordering change. A static initializer with side effects would still be worth checking.

The same pattern shows up in the adapter and the page callback invoker, so I'm cleaning those up at the same time and dropping any imports that become unused there. I'm deleting the locals rather than suppressing the warnings, because there's nothing to keep. Behavior should not change, so the existing tests for these handlers only need to keep passing.